The orders list test that taps a "To Home, £" order picks up whatever dialog showed most recently and casts it to AlertDialog. When the app's consent banner, itself an AlertDialog, appears after the screen's dialog, the test grabs the wrong one or fails. It should reliably get the screen's own showing dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then casts the latest dialog again. That assumes the newest dialog is the screen's. The helper comment says the consent banner is a platform AlertDialog shown over any started screen and can show after it. If so, getLatestDialog may return the banner, and pressing its positive button tests nothing about the order flow. OrderConfirmationTest and OrderDetailsScreenTest do the same thing, so I'm fixing all three with one shared helper in AppTest rather than repeating a filter in each test.

The helper waits until any shown dialog is a showing appcompat AlertDialog. It then returns the last showing one from getShownDialogs() filtered to androidx.appcompat.app.AlertDialog. This rests on the banner being a platform android.app.AlertDialog, which does not match that type. I'll keep ShadowDialog.reset() in the tests that already call it so earlier dialogs drop out. With the cast gone here, the appcompat AlertDialog import is no longer needed. The regionId assertion and the positive-button click should pass unchanged.